The marketplace content builder hides its display conditions behind misleading temporaries: a Boolean loading flag is stored as `messages`, the `showFab` flag as `lastItemIndex`, and `s` names two different strings. Readers misjudge when the services block and footer appear. Simplify the conditions so they read plainly, without changing behaviour.

In `MarketplaceContentLambda`, the services block is gated on `loadingState.value`, but it first goes through a local called `messages`, which suggests a list rather than a Boolean. The footer logic is worse. `showFab.value` becomes `lastItemIndex`, the literal "all" sits in `s`, and then an inner `s` shadows it to hold `searchState.value`. That shadowing makes it easy to misread which string is being compared. None of these names carry meaning, so I read the state values directly in each condition: `loadingState.value`, `showFab.value`, `categoryFilterState.value != "all"` and `!searchState.value.isNotBlank()`.

I keep the existing empty-then branch and the double negative on `isNotBlank`. That keeps the change a pure inlining with the same evaluation order and the same blank semantics, where "  " still shows the footer. Each state value is still read once, so the recomposition reads stay the same. A test should pin the footer truth table: loading true with non-empty services, showFab true, filter "all", and blank or whitespace search shows the footer; any other category, or non-blank search, hides it.